In the chapter six activity, the name `verseKey` means two different things. The public field holds the preferences key prefix used for a verse's favorite "State" flag. The `saveFavorite` parameter with the same name holds a plain verse id such as "61" or "612". The parameter also shadows the field, so anyone reading the favorite code can easily mix the two up.

The names should say what each value is, and they should match the naming used in the other chapter activities. Favorites must keep exactly their current behaviour: same stored keys, same values, same icons and same messages.

Today `ChapterSixActivity` keeps a public `String verseKey` field. It sets the field from `getFavoriteVerseKey(initialVerse)` in onCreate. When the options menu is built, and again when a menu item is selected, it resets the field from `getFavoriteVerseKey(verseNumber)`. The field is then passed to `AppUtils.getFavoriteFlag` and `AppUtils.putFavoriteFlag` together with the "State" suffix. So the field is a preferences key prefix, not a verse. Separately, `saveFavorite(String verseKey, boolean state)` switches on ids like "61" through "647". Each id maps to a "favoriteVerse…" preference; for example, "61" goes to `favoriteVerseTwoHundredThirtyFour`. Per the comment, the method writes "701" when a favorite is removed and ignores unknown ids.

The problem is naming, not logic. One identifier stands for a key prefix in one place and a verse id in another. Inside `saveFavorite`, the parameter hides the field of the same name. Someone editing that method could reach for "the key" and get the wrong value without any compiler warning. The id passed in is not even the key: it is the text in the builder returned by `putFavoriteFlag`, with "6" and the verse number appended. The comment already warns that any other text left in that builder turns the save into a no-op. Names that blur key and id make that trap harder to see.

I will rename the field to `favoriteKey` and the parameter to `verseId`. `favoriteKey` is the name the chapter five, ten and eighteen activities are moving to, so the activities stay consistent. I considered turning the field into a local in `onCreateOptionsMenu` and `onOptionsItemSelected`, since each of those methods recomputes it before use. But the field is public, and onCreate assigns it from `initialVerse`. Other code may read it, which still needs a look. Changing its scope is a larger decision than a naming cleanup, so I keep it as a field and only rename it.

Nothing about the values changes. The field is still computed from `initialVerse` in onCreate and from `verseNumber` in the menu paths. The menu is still skipped when `verseNumber` is 0 or 48. The loved or plain menu resource is still chosen from the flag read with the key. Both calls to `saveFavorite` still pass the builder text plus "6" plus the verse number, and the switch cases keep their string labels. Because `verseId` is now the only name in scope inside `saveFavorite`, the switch cannot accidentally resolve to the field.

Beyond this file, I need to search for any outside reference to `ChapterSixActivity.verseKey`, such as a fragment or helper reaching into the activity, and update it. The sibling activities get the matching rename so the project uses one term for the key prefix. I should also check that no comment or Javadoc in this file still says "verseKey" for either meaning.

A test should pin down that behaviour is unchanged. For a verse such as 12, toggling favorite on should set the "State" flag under `getFavoriteVerseKey(12)` to true and store "612" in its mapped favorite preference. Toggling it off should clear the flag and go through the removal branch. Verse 1 should still map "61" to `favoriteVerseTwoHundredThirtyFour`. Pages 0 and 48 should still get no favorite menu. An id outside "61" to "647" should leave preferences untouched.